Across the plugin's property utilities and firmware-update services, log messages, file names and properties-file comments are built with long `new StringBuilder().append(...).toString()` chains, for values as simple as a prefix, an IP and a suffix. This makes short statements hard to read and review. The code should state these strings directly and readably. Every produced file name, log line and stored comment must stay exactly as it is today.

In `HostPropUtil`, `getFileName` builds "host-information-" plus `hostIp` with dots replaced by dashes, plus ".properties", and logs the result. `writeProperties` and `readProperties` log enter and done messages carrying `hostIp`, and `prop.store` gets a comment that ends with the IP. Each of these uses a fresh `StringBuilder` chain for a single expression. That is only noise. Plain `+` concatenation compiles to equivalent code for one expression, so readability is the whole gain. There is no loop here where an explicit builder would avoid repeated allocation.

I'm rewriting each chain as plain concatenation and keeping every literal byte-for-byte. That includes the "host information fileName = " message and the "Velvera vSphere Web Client Plugin Host Information Properties File " comment prefix. Existing files are looked up by the computed name, so any drift in `getFileName` would orphan them. I'm also not switching to parameterized logging. The logger API in use still needs a look, and keeping `logger.info(String)` calls avoids that question. The same cleanup applies in `UpdatePropUtil`, `PropUtil`, and the BIOS/BMC update implementations.

One edge case is a null `hostIp`. The builder's `append(null)` and `+` both render "null", so log lines behave the same. `replaceAll` still throws in `getFileName` either way. In the firmware classes the ternary for file size needs parentheses so that it concatenates as a number. A test should check that `getFileName` returns "host-information-10-0-0-1.properties" for "10.0.0.1" and that the stored header comment is unchanged.